The menu options test checks sound switching by calling GameState.applyValue(9) directly instead of navigating there like a player. Sound behaviour now has its own end-to-end coverage, so this test should only check language switching, reached through real key presses from the main menu.

Right now optionsSwitchSoundAndLanguageByKeysAndTouch starts at the menu and then jumps into the options screen by calling GameState.applyValue(9). That is not something a player can do. It then checks that soundMode goes from 1 to 2, and to 0 after tapValue(98), and that CommandQueue.isEnabled() turns false. The reworked sound test already covers this from the main menu wheel. It presses RIGHT and FIRE to get to screenId 9, cycles the sound row, taps 98, and checks that the music stops and nothing new opens. Keeping the same sound assertions here would duplicate that work and keep the shortcut alive.

So I'll rename the test to optionsSwitchTheLanguageByKeysAndTouch. It will reach options with RIGHT then FIRE, the way the sound test does, and drop the sound assertions. The language steps stay as they are: DOWN, then RIGHT, ending with TextLayout.currentIndex equal to 1. If anything imported only for the removed assertions is now unused, it probably needs tidying.